The helper class that listens for the system's "status bar clicked" broadcast and tells its page to scroll back to the top is called CountryPicker. Its listener interface and its usages carry the same name, for example the HoroscopeFragment field `loader` and fields named after country choosing. The name misleads anyone reading the horoscope page, the settings selection screens, the holiday list or the base activity. Every reference should have a name that says what the class really does, with no change in behaviour.

Today the horoscope fragment builds a CountryPicker from its activity in onCreate and keeps it in a field named `loader`. The listener it sets scrolls `binding.scrollView` to the constellation info layout. onPause forwards to `loader?.pause()` and onResume to `loader?.resume()`. The class's own doc comment says it listens, while its page is resumed, for the status bar click broadcast. Nothing in it picks a country. So the problem is naming only. CountryPicker, CountryPickerListener, `loader`, `countryChooser` and `mCountryPickerHelper` all hide the real purpose.

I'm renaming the class to StatusBarClickMonitor and its fun interface to StatusBarClickListener, and updating the log TAG to match. The single-method `onStatusBarClicked()` stays as it is. The broadcast action string also stays as it is, because other code or the system may send it. A wrapper or a typealias would be cheaper than renaming, but would leave the confusing name in place. Since the class is renamed, every importer has to change together, or the build breaks. In this file that means the import, the field (now `statusBarClickMonitor`), the local in onCreate, and the pause and resume calls. The same goes for PublicHolidaysFragment, SettingsSelectionActivity (Java) and OBaseActivity, where the class appears in the implements clause, in fields and in locals. Any other references across the project still need a search. Nothing behavioural changes. A quick check should confirm that tapping the status bar while resumed still scrolls the horoscope page to the constellation info, and that nothing happens after onPause.